On first launch the release notes load task is out of step with the app manager the refresh task and task list loader already use. The EULA, then release notes, then bill list flow must still work, and a test should cover it.

Today doInBackground fetches only when isOnline() says the device is online, and returns getResult(), so offline it hands back whatever the last request left. onPostExecute calls rn.loadInstallationNotes() on isSuccess(). If getStatus() is 9 it writes the disconnected text to messageView; otherwise it writes the timeout text to emptyView. ReleaseNotesRefreshTask now uses checkNetworkConnection(), getHashedPassword(), isPremium() and getLevel(), so I bring this task onto the same calls. The fetch goes through sendInstallRegistration(urls[0]), and on success the notes are shown through ActivitySystemReleaseNotes.showReleaseNotes(rn). I use that helper rather than keeping rn.loadInstallationNotes(), but I still need to check it does the same work. These names are unclear for what they do here, so I keep the branching and stale-result behaviour exactly as it is.

The level-9 and other-failure paths stay split between messageView and emptyView. The refresh task splits them the other way round, and I leave that as it is. The startup test should launch the app, accept the EULA and follow to the release notes. It then asserts emptyView holds the connection-timeout text, goes back, and checks the bill list appears with addButton enabled.